The shared helper object in app.util2 contains functions that have nothing to do with the app. They reach into internal classes of Kotlin reflection (kotlin.reflect.jvm.internal.impl) and of Play Services measurement (com.google.android.gms.internal.measurement). These classes are not public APIs, and their names are unclear. Because of them, the helpers file depends on library internals that can change or vanish in any library update, which puts builds at risk. The helper object should keep only the app's own utilities and depend only on public library APIs.

Alongside ordinary utilities such as formatBytes and the code that throws MissingFieldException, AppHelpers holds three functions that work on library internals. substituteTypeArgument takes an f0_2 projection and an optional Y_2 parameter. It returns the projection unchanged when the parameter is null or the projection's variance is INVARIANT, and otherwise wraps a value in h0, sometimes through an H_2 built under LockBasedStorageManager.NO_LOCKS. captureTypeArguments rebuilds a B_2 substitution by zipping its c and b arrays through that function, and hands any other substitution to j5.d_2. invokeObjectMethod is an extension on the measurement class l. It dispatches a named call to a function object, treats "hasOwnProperty" as a special case, and otherwise throws "Object has no function".

The need comes from what these functions import. The kotlin.reflect.jvm.internal.impl types and the gms.internal.measurement types are implementation details of those libraries. Names like f0_2, B_2, S1_2 and p2_2 are unclear, and the j5 object they call into is unclear as well. Any update to kotlin-reflect or Play Services can break compilation of this file, even though nothing in the app's own domain needs this logic.

I am deleting these functions rather than rewriting them against public API, because their logic has no meaning outside those libraries. Type-argument capture and a measurement-script method dispatcher are not app behaviour, so a rewrite would only keep dead weight. Pinning library versions so the internals stay put would also work, but it would hide the problem rather than remove it. The same direction shows elsewhere in this change set: the Moshi builder switches its Date adapter from an unclear d4.d_2() to Rfc3339DateJsonAdapter, which is public API.

The imports have to go with the functions: S1_2, p2_2, Y_2, LockBasedStorageManager, B_2, H_2, Variance, Z_2, f0_2, h0 and i0. java.util.ArrayList also goes, but only if nothing else in the file still uses it explicitly. I need to check that, since Kotlin's own ArrayList would otherwise resolve quietly. The imports that remain still need to be used: Task, Locale, CancellationException, Executor, resume/resumeWithException, log10, pow, suspendCancellableCoroutine and MissingFieldException. I also need to confirm that j5 is no longer referenced from this file after the deletion.

Before deleting, I have to search the project for callers of substituteTypeArgument, captureTypeArguments and invokeObjectMethod. They are @JvmStatic, so Java callers count too. If any exist, they probably sit in other code that also touches the same internals and needs the same treatment. I can't assume the search comes back empty.

For tests, the main guarantee is that the module compiles with no reference to kotlin.reflect.jvm.internal or com.google.android.gms.internal.measurement left in this file. Existing behaviour that stays should also be pinned down. That means formatBytes output for a few sizes, and the missing-field path, which always throws MissingFieldException and uses the plural message when the list of missing fields is empty. That way the cleanup cannot quietly change the helpers that stay.